The reward ad adapter for the QQ/GDT SDK still calls the old reporting and error methods (reportExpose, reportLoadSuccess, onAdError with adSource). The base ad classes now use a different naming scheme. Bring this adapter in line so it compiles and reports exposure, load and errors the same way as the other vendor adapters.

Right now QqRewardAd's listener does three things. In onADExpose it calls reportExpose before notifyExpose. In onADLoad it calls reportLoadSuccess before notifyLoad; caching is handled separately through onVideoCached. In onError it calls onAdError with an AdErrorInfo built from code 10007, adSource, and the SDK's error code and message. The reward adapters for Baidu and Toutiao and the Tencent banner are all moving to one set of names: reportExposure, reportLoaded, and notifyError, with the error carrying the ad's index instead of adSource. If QqRewardAd keeps the old names, it probably stops compiling against BaseRewardAd.

I'll do a straight rename and keep the call order. The report call still runs before the notify call, and the error code stays 10007 with the vendor's code and message passed through. I'm not going to restructure the callbacks. One thing still needs a look: does BaseRewardAd's notifyError single-argument overload behave like the old onAdError? Toutiao uses a separate overload with false first, for playback errors. A test should check that a load success triggers reportLoaded before notifyLoad, and that an SDK error reaches the listener with index and the vendor's error details.